The VPN profile store call passes bare magic numbers for the uid (-1) and the encryption flag (1 or 0), and a comment has to explain them. Sibling keystore code in the cert helpers uses the same raw -1. These should read as the platform's own named values so intent is obvious and stays in sync.

In KeyStoreVpnProfileManager the profile is written with keyStore.insertKeyPairRaw, passing -1 as the uid. The flags argument is 1 when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR2's API level, and 0 otherwise. Only a comment says what those numbers mean. The framework's android.security.KeyStore has named constants for both: UID_SELF for the calling uid and FLAG_ENCRYPTED for the encrypted-storage flag. I import KeyStore and use those, then drop the comment, since the names make it unnecessary. Behavior shouldn't change, assuming those constants hold the same values the literals did; that is worth confirming against the platform we build against.

The same -1 shows up in CertificateDeleter.removeKeyPair and in DirectKeyStoreHelper's single-argument removePrivateKey and removeKeyRaw, so I switch those to UID_SELF too and update their comments. The API-level branch for pre-JELLY_BEAN_MR2 stays as it is, still passing flags 0. A test should check that the arguments passed to insertKeyPairRaw, both above and below that API level, are the same as before.